When a user cancels the multi-image picker, or it fails, the activity drops that result: only results with resultCode RESULT_OK are passed along. As a result the photo-taking callback never learns about the cancel. Callers should get the cancel notification so their UI can recover.

In onActivityResult, everything except the super call happens inside a check for resultCode == -1, which is RESULT_OK. The switch over request codes, including the multi-select code 1008, only runs for successful results. Anything else goes straight to super.onActivityResult. For the multi-select request, that means TakePhoto's own onActivityResult never sees a cancelled result, so it never reports the cancel through its result listener. The 480 by 480 crop setup and the other branches are fine and can stay as they are.

I will add an else-if branch for requestCode 1008 that passes the result to getTakePhoto().onActivityResult. TakePhoto already handles non-OK results and turns them into a cancel callback. I am not moving the whole switch outside the OK check. That would send cancels into the crop and camera paths, which assume data is present. I will update the comment so it explains the exception. super.onActivityResult still runs for every result. A test should pin down two things: cancelling the multi-select picker fires the cancel callback exactly once, and a successful multi-select still works as before.